The snapshot classes in this package, ReadOnlySnapshot among them, declare their observer fields, constructor parameters and overrides with kotlin.jvm.functions.Function1 and kotlin.Unit. The rest of the package uses its own function type, yx2<Object, o69>, for observers. The aim is for these classes to use that same type so they match the base class signatures and the code around them without reaching into the Kotlin stdlib.

ReadOnlySnapshot holds a readObserver typed as Function1<Object, Unit>. It hands that observer back from O(), merges it with an incoming one in IO through nz7.lJ, and returns null from lI(). The sibling classes that move with it, GlobalSnapshot, NestedSnapshot, ChainedObserver and the scrollable measure policy, are switching to yx2<Object, o69>. Because they all override or call into iz7 and nz7, probably including IO, O and lI, ReadOnlySnapshot has to make the same switch or its overrides will no longer line up with the base methods.

The change is purely a retyping. I replace Function1 with yx2 and Unit with o69 in the field, the constructor, IO's raw parameter, O's raw return type and lI's generic return type, and I drop both kotlin imports. The behaviour stays exactly as it is: IO still keeps I_3 and l_4, still merges observers with the true flag, and still passes previousSnapshot through, and lI still returns null. I keep IO and O raw instead of adding generics, matching how the other classes declare O but not IO. I still need to check that iz7 and nz7.lJ are declared with yx2 as well. The check worth having is that the project compiles and that an observer attached through IO is called on reads.